The relative publish-time formatter in CommonUtil stores its elapsed-minute and elapsed-hour counts in two local variables both named `xx`. The name says nothing about what is held, which makes the branches hard to read and review. The variables should carry meaningful names, and the formatted output must stay exactly the same.

The method computes `sub`, which reads as elapsed seconds. It then picks a branch: "just now", minutes when `sub` is at least 60 and below 60*60, hours when it is at least 60*60 and below 60*60*24, and "yesterday" below 60*60*24*2. The minute branch divides `sub` by 60 and the hour branch by 60*60. Each stores the result in a local `xx` and appends it before the matching string resource. Because both locals share that name, a reader has to work out the unit from the divisor. I rename them `minutes` and `hours` so each branch states what it counts.

This is a rename only. The arithmetic, the branch bounds, the string resources and the appending into `time` stay the same, so output should be identical. Each `xx` is scoped to its own branch, so nothing outside those branches can refer to it. A test should feed elapsed values at each boundary and check the strings are unchanged. Useful cases are 60, just under 60*60, exactly 60*60, and just under 60*60*24.